Course cards in a recycled list misbehave in two ways. When a card's image view has not been measured yet, a layout listener is attached to load the course image. These listeners pile up on rebinds and survive unbinding, so a stale listener can later load an old course's image into a reused view. Separately, a card with no course shows the literal text "null" as its name. Each bound card should have at most one pending image load, none after unbind, and a blank name when the course is missing.

Right now, when the image view has zero width or height, or a layout is pending, bindProps attaches an anonymous View.OnLayoutChangeListener to the view. Nothing keeps a reference to it, so nothing can remove it. Each rebind in that state adds another listener. unbind only calls cancelRequest on the image loader for the CircleImageView, which cancels a load already running but not a listener that has not fired yet. After the view is recycled to another card, an old listener can fire on the next layout and load the previous course's URL into it. The name bug is plainer: props.course?.name.toString() calls toString on a null and gives "null".

My fix is to keep the current listener in a private nullable field, pendingLayoutListener, on the component. Before attaching a new listener, I remove the previous one from the image view. In unbind I also remove it and clear the field. I prefer this to hoping the listener removes itself when it fires, because that only happens if a layout actually occurs, and a rebind or unbind can come first. The measured path that calls imageLoader() directly stays as it is. For the name I use a safe call on toString with an elvis fallback to an empty string.

Tests should check three things. Binding twice while the view is unmeasured leaves only one listener that loads. After unbind, a later layout loads nothing. A null course renders an empty name, not "null".